The API-level checks around saving the poster image to the album in ViewPagerActivity2 compare against a bare 23. That magic number hides the intent. The checks should name the Marshmallow version constant, so the runtime-permission gate reads clearly and matches the cleanup going on in MainActivity. Behaviour must not change.

In the save handler, two checks compare Build.VERSION.SDK_INT against the literal 23. The outer one gates the runtime-permission path. If checkWriteExternalStorage() passes, the bitmap goes through MediaStore.Images.Media.insertImage. Otherwise an inner else-if asks for WRITE_EXTERNAL_STORAGE. The inner check repeats the outer condition, so it can never be false there. I'm only swapping both literals for Build.VERSION_CODES.M, which equals 23, so the comparisons and control flow stay exactly as they are. I'm keeping the redundant inner check for now, because removing it is a separate decision from this readability pass.

The same pass in MainActivity renames its location-permission helpers and uses the same constant. This file's checkWriteExternalStorage() needs a look to confirm it really tests write storage, unlike the misnamed one there. A test should confirm that the save and permission-request paths behave as before on API 22 and on API 23 and up.